The generated XML binding classes, such as ValidationInfoDocument in com.solmevo.cp.xml, still depend on the BEA/WebLogic XMLBeans packages (com.bea.xml and weblogic.xml.stream). That ties every build and runtime to WebLogic libraries. We want these classes to compile and run against Apache XMLBeans, with the same public API shape: the same factory and parse methods, and the same exception behaviour. Then the project can drop the WebLogic dependency and run on other containers.

Today ValidationInfoDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also uses weblogic.xml.stream.XMLInputStream and XMLStreamException, both as imports and fully qualified inside the two parse overloads on its nested factory. The factory methods delegate to XmlBeans.getContextTypeLoader().parse with the document type and optional XmlOptions. Apache XMLBeans offers the same core types under org.apache.xmlbeans, plus a compatibility stream API under org.apache.xmlbeans.xml.stream. So the fix is a package substitution, not a redesign.

I could regenerate all the bindings from the schemas with Apache's compiler. That would probably change the holder class name and the layout of the generated code across dozens of files. A targeted swap is lower risk. It keeps the TypeSystemHolder reference, the method bodies and the signatures intact, and only changes which packages the types come from. In this file that means the import block plus the fully qualified stream types in both parse(XMLInputStream ...) overloads, including their throws clauses. A missed qualified name would still compile against WebLogic if that jar were present, so I need to search for every qualified reference, not just the imports. The Javadoc still mentions "WebLogic XML event stream". I leave that alone since it is only descriptive.

The same swap applies to the sibling binding classes in the cp, r02H, r02R, r02G, mbt, sc and rdr packages, and probably others. Build configuration also needs a look so that Apache XMLBeans replaces the BEA jar. The TypeSystemHolder classes under schema.system probably reference the BEA packages as well and need the same treatment. A test should parse a sample validation-info document through the factory and check that the result is typed as ValidationInfoDocument. It should also confirm that malformed input raises org.apache.xmlbeans.XmlException.